The recycler-view activities override `createAdapter` and `getLayoutManager` using the short support-library names `bn` and `bw`, which say nothing about what they return. They should declare the real RecyclerView adapter and layout manager types, so the overrides are readable and match the current support library.

In `GuildGameGiftListActivity`, `createAdapter()` returns `bn` and simply delegates to `createGiftAdapter()`. `getLayoutManager()` returns `bw` and yields null. Both types are imported from `android.support.v7.widget`. Those names tell a reader nothing. In practice they stand for RecyclerView's adapter and layout manager, so I want the signatures to say `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. That needs one `RecyclerView` import in place of the two single-letter imports.

The overrides have to agree with whatever `BaseRecyclerViewActivity` declares. So the base class probably needs the same change, and every subclass has to move together or compilation breaks. That includes the gift, group, mutual and search activities and `SociatyGameDeleteActivity`, which uses fully qualified names. The method bodies stay as they are, and the null layout manager is still returned.

Some subclasses, such as `NewMsgActivity` and `CanFocusActivity`, cast the adapter to a concrete type. I should check that `createGiftAdapter()` returns something assignable to `RecyclerView.Adapter`. There is nothing behavioural to test, so a clean build across all these activities is the real check.